The multi-touch test dialog, a bottom sheet, is written against one-letter method names such as V(), W(), c(), o0(), h(), A(), p0() and m(). Even its own comments use them. Nobody reading it can tell which lifecycle hooks it overrides, how it closes itself, or how it sizes the sheet, and that makes it risky to maintain. The dialog should use the standard, readable fragment and bottom-sheet API names. Its behaviour must stay exactly the same: the countdown pauses and resumes, clicks still work the same way, and the sheet opens to full height. The sibling diagnose dialogs need the same cleanup.

Today DialogMultiTouch overrides V() and W(). V() removes the pending countdownTask from the handler before calling super. W() calls super and then reposts the task with a 1000 ms delay. onClick records status 1 for skip. Any other view calls o0(), and onMultiTouch clears running, stores touchStatus and then calls o0() as well. The c() override injects dependencies through h().getApplication(). onCreateView sizes the root from A().getDimension(R.dimen.dp_400) and passes p0() to attachShowListener. In the show listener, BottomSheetBehavior.b(layout) gets a behavior, and then behavior.b(height) is called on it. The same letter stands for two unrelated things there.

The real problem is that none of these names say what they do. What the code does around them suggests the meaning. V() and W() act like pause and resume, o0() acts like dismiss, c() acts like onCreate, and h() looks like the host activity. But it is unclear that they are the hooks the fragment framework really calls. Whether the countdown truly stops while the dialog is in the background depends on that. I want each override and call to name the standard member it means. That gives onPause, onResume, onCreate, dismiss, getActivity, getResources, getDialog and setArguments. On the behavior it gives BottomSheetBehavior.from and setPeekHeight. Once these are named, the compiler checks every override against a real supertype method, and the Javadoc on the pause hook can describe itself in words a reader understands.

I could leave the one-letter calls and add comments explaining each one. I reject that. Comments cannot check that an override lands on the right method, and they would drift from the code. Putting small wrapper methods in a shared base class is also tempting, but it adds an indirection and no clarity. The plain framework names are the fix.

The ordering must stay the same. In onPause the handler callback is removed before super.onPause(). In onResume, super.onResume() runs first and then the 1000 ms repost happens. Both keep their null guards on handler and countdownTask, because a pause can come before onCreateView has created them. getActivity() in onCreate runs at the same point c() did, so the injection timing does not change. getDialog() inside onCreateView is called at the same point p0() was, so the show listener is attached as before. I also should not touch the bottomSheetLayout lookup or the requestLayout on the coordinator's parent.

The sibling dialogs use the same vocabulary and need the same treatment. DiagnoseVolumeButtonDialog has the pause/resume pair, dismiss calls, onCreate and the dp_350 sizing. DiagnoseCameraConfirmationDialog has the m() call and the A() sizing too, though from dp_400. It also calls o() where it means getContext() and n() where it means getChildFragmentManager(). Its loading dialog dismisses through o0(), and its CameraKitView tap callback is b(), which should become onTap. DiagnoseMicrophoneDialog uses o() for its package-manager check and its toast. Other dialogs probably follow the same pattern, and I still need to search the project for leftover one-letter calls.

Tests should pin down the following. After onPause no countdown tick fires. After onResume the next tick arrives about one second later. Clicking skip records status 1, and any other clicked view dismisses without recording a status. onMultiTouch sets running to false, stores the status and dismisses. When the dialog is shown, the peek height equals the bottom sheet's measured height. The root view height should match the dp_400 dimension.